Product and content image loading across the app's list rows and screens goes through a helper called ImageLoader2, whose numbered name gives no hint of its purpose. Every caller should use a single plainly named ImageLoader utility instead, keeping the same load and placeholder behaviour.

Right now ConfirmOrderItemHolder imports com.renvero.util.ImageLoader2. It calls ImageLoader2.load with the context, the first entry of getRenvero_sp_pic and the image view. Many other holders, adapters and activities use the same helper, and ConfirmOrderActivity also calls its loadWithPlaceholder variant. I want callers to use the plain ImageLoader name in com.renvero.util. The class itself probably needs to be renamed, or the other helper's role settled. That work lives in files I still need to check. Here the edit is only the import and the call site. The arguments stay as they are.

I am not changing behaviour in this row. If the picture list is empty, get(0) still throws, the same as before. Only the target class differs. Every ImageLoader2 reference has to switch together, or the build breaks. A search for leftover ImageLoader2 references is the real check. A rendering test could also pin down that the first picture still loads into the row's image view.